The interstitial ad code uses field names that hide what the values are. The DSP id from the bid response is stored as dismissCount. The channel tracker is called tracker2. The shake trigger is called a countdown. The gyroscope sensitivity read from config is called DEFAULT_TIMEOUT. Rename these so the click and shake paths can be followed correctly, with no change in behaviour.

When a shake fires, this click listener sets the click type to 2 and reports the click. It then calls AdActionUtils.shouldReduceClick with holder.dismissCount and 50001, and reports to the channel through holder.tracker2. The loader fills dismissCount from the second argument of onAdsLoaded, which is the DSP id, so the name misleads anyone reading the reduce-click check. tracker2 is the ChannelAdTracker set up with the DSP id, code id and template 50001. The object behind countdown is what the shake path depends on. DEFAULT_TIMEOUT is assigned from the 50001 entry of the gyroscope map, the same map InfoFlowAdView.shakeSensitivity gets its value from. showTime holds the time the bid response arrived, not the show time.

These are public fields on InterstitialAd, so I rename them in place rather than adding aliases that would leave two names. Every reader has to follow: the loader, the touch listener, ConfigRequester and this listener, plus cancelCountdown and the comments that mention these names. I still need to check the files not listed here for leftover uses. The CountdownTimer type and the PlaybackListener interface keep their names. A test should show that a shake click still sets the click type to 2 and passes the DSP id from onAdsLoaded, with 50001, to shouldReduceClick. It should also show that reportClick still receives the channel tracker.